In the buy dialog, the first buy button takes whatever is typed in the count field. An empty field or a count like 500 either crashes or goes past the 1..99 range that the minus and plus buttons enforce. Typed counts should obey the same range. Bad input should restore the current count and not start a purchase.

Today the buy_one_btn case calls Integer.valueOf on the field's text. Its own comment says the field must hold an integer, so an empty field throws NumberFormatException. Any parsed number is accepted as is, so 0, 500 or a negative value goes straight into buyCount and then to clickListener.onBuy. The stepper keeps buyCount within 1..99, but typed input skips that check. Instead of catching the exception and clamping, I check the text against a pattern that accepts only a whole number from 1 to 99, with leading zeros allowed. On a mismatch I write buyCount back into numberEdit and return without calling onBuy. Rejecting rather than clamping fits the wanted outcome, because a typo never becomes a silent purchase. The pattern also rules out overflow and signs before parsing.

On a valid value I also call updatePriceText so the shown price matches the new count. The buyCount doc comment needs to mention this path too. A test should type "" and "500", click, and assert that no activity starts and that the field reads "1". Then it types "3" and asserts the started intent carries buy_num 3 and the price text updates.